The generated-style binding classes for our fragments, such as FragmentPartnerSignupBinding, do not use the standard AndroidX view binding contract and lookup helper. Instead they depend on helper types with unclear names like AdapterClickListener and DialogSaveClickListener, and these sit in different packages from file to file. That makes the bindings hard to read, inconsistent with each other, and unusable by code that expects a regular view binding. Every binding class should implement the standard AndroidX view binding interface and look up its views through the standard helper. Binding behaviour, including which missing view gets reported, must stay exactly the same.

FragmentPartnerSignupBinding implements an interface called AdapterClickListener, imported from a package named binding. Its bind method finds every child through DialogSaveClickListener.findView, imported from a package named views. The names are unclear: nothing here deals with adapters, clicks or dialogs. Sibling classes do the same job in different ways. FragmentSignUpBinding and FragmentViewFabricBinding import these types from k2 and n0. They call the lookup findViewById or findChildViewById, not findView. One class even has a doc comment saying its getRoot override is declared by AdapterClickListener. The contract and the lookup are plainly the AndroidX view binding pair, just reached through inconsistent names.

So I'll make each binding class implement androidx.viewbinding.ViewBinding and do its lookups through androidx.viewbinding.ViewBindings.findChildViewById. This gives every binding one recognisable contract and lets any code that accepts a ViewBinding take these classes. I could instead tidy the local helpers by giving them one name, one package and one method name. That would still leave a private copy of something the library already provides, and the mismatch would likely come back. The library also matches the getRoot override the classes already have, so the class bodies need no reshaping.

In this file only the two imports, the implements clause and the lookup call sites change. The bind logic stays as it is. The labelled missingId block assigns id before each lookup. Each required view still breaks out on null. The ordering (devider_select_profile, et_feet, fl_feet, the gl_h and gl_v guidelines, iv_btn_close, tab_layout, tab_parent_layout, the text views, tv_login_header) is untouched, so the first missing required view is still the one reported. The casts stay too. The comments already explain that a view of the wrong class fails the cast with ClassCastException, and that only a null result reaches the missing-view error. deviderSelectProfile is typed only as View and still accepts any class. I need to confirm that findChildViewById has the same contract as the old findView: it should search the root's descendants for the id and return null when nothing matches, never throw. If the old helper differed, for example by searching only direct children, lookups could change, so that needs a look.

Other files need the same treatment. FragmentSignUpBinding, FragmentHelpBinding and FragmentViewFabricBinding get the same import, interface and call-site swap. The comment in FragmentViewFabricBinding that names AdapterClickListener as the declarer of getRoot should name ViewBinding. Optional lookups such as cvTabletContainer and glH11 keep their missing null checks and leave id alone. The build has to include the AndroidX viewbinding artifact, which still needs checking. After that I should look for any remaining callers of the old helpers. They can probably be deleted once nothing refers to them, but only after a search confirms it.

It is a mechanical replacement across many call sites, so the main risk is a missed site or a typo. A compile of all binding classes will catch leftovers of the old imports. Reading each class is still worth it, to make sure no id assignment moved relative to its lookup.

Tests should inflate each affected layout and call bind. All required fields should be non-null and getRoot should return the root view. The result should also be usable where a ViewBinding is expected. A second test should bind a root that lacks one required id, such as et_feet. It should pin down that the resulting error names that id, and that an earlier present view does not mask it. A third should check that an optional view like cvTabletContainer may be absent without bind failing.